The income screen replaces its title with a name looked up from the payment type, so the heading changes with whichever type opened it. The screen should keep one consistent title, matching how other screens now get their titles.

Right now onCreate in InComeActivity calls mBinding.titleBar.setTitle with PayTypeEnum.getValue(String.valueOf(type)). That overrides whatever title the layout's title bar carries, so the heading follows the type passed in. If the lookup finds no match, it may even be empty or odd. Other screens are dropping hard-coded or computed setTitle calls in onCreate too, such as the message settings screen, so the layout becomes the single source for the title. I'll stop setting the title in code instead of adding a different lookup. I still need to check that ActivityIncomeBinding's title bar declares the intended title, because otherwise the bar ends up blank.

The type value is still needed. It still goes to mBinding.incomeView.setType, and cantJump and setAmt stay as they are. Once the title call is gone, PayTypeEnum has no other use in this file, so its import goes too. PayTypeEnum itself is probably used elsewhere and stays. A test or manual check should open the screen with each payment type and confirm the title bar shows the same layout-defined text every time, while the income view still reflects the passed type and amount.